Callers of the analytics event helpers in JAnalyticsEventDetails can only pass a mutable HashMap<String, Any> with non-null values. Attribute maps built elsewhere often hold nullable values, such as an unset session key, or are plain read-only maps, so callers have to copy or retype them. The helpers should accept any map of attributes, nulls included, and still forward them to AppticsEvents.

Today sendEvent and both sendEvent_2_0 overloads declare customProps as HashMap<String, Any>. They hand that exact object to AppticsEvents.addEvent. So a caller holding a Map<String, Any?>, a read-only map, or a HashMap with String? values cannot call them without a cast or copy. Kotlin's invariance on HashMap makes this worse: even a HashMap<String, String?> is rejected. I want to widen the parameter to Map<String, Any?>, the most general read-only type. Then any map type and nullable values are accepted, and Java callers still compile.

addEvent probably still wants a HashMap. So inside each helper I build one with HashMap(customProps). That also means the SDK gets its own copy, and later changes to the caller's map no longer reach it. Null values pass through unchanged, and whether addEvent tolerates them still needs a look. The socket listener's attribute maps move to HashMap<String, Any?> in step with this. The @JvmOverloads default and the shorthand overload keep their behaviour. A test should pin down that a map with a null value and a read-only map both reach addEvent with the same keys and values.